App backup sometimes produces no APK at all. When the composer's backup directory is the same as the app backup directory, the APK that was just copied gets deleted straight away, so the archive is built without it. Any stale APK of the same name should be cleared first, and the fresh copy should survive so the backup actually contains the app.

In AppBackupManager, copyFile writes newFileName into localFileString. Only after a successful copy does the code build BackupPaths.getAppBackupDir() + newFileName and delete that file if it exists. The intent is to get rid of a leftover APK under the app backup dir. But when getAppBackupDir matches the composer's backup dir, the "leftover" is the fresh copy, and the code deletes it just before the tar at getAppBackupDir + packageName + ".tar" is built. The existing comment already says this. The fix is to do the existence check and delete before copyFile. That way a stale file is removed, the copy can land in the same place, and nothing touches it afterward. Guarding the delete by comparing the two directories would also work. It is more fragile, though, because of trailing separators and path forms, and it keeps a post-copy delete that adds nothing.

The cleanup still sets bDel and logs it. It now runs even when copyFile fails, which is harmless because it only removes a stale file. deleteMatchingApk still runs first, unchanged. The BackupFileHelper import moves to util.file, and the helper still needs a look for other callers. A test should point both dirs at the same folder, pre-seed a stale APK there, run the backup, and assert the new APK exists and the tar is built.